The splash shake view subclasses a base template whose class name and members are unclear single-letter or "dex"-prefixed identifiers (c.a, dexa, dexb, dexc, dexe, dexh, dexi, dexj, dexq, dexx). Reading or changing the shake flow means guessing what each one is: the context, the container, the ad, the renderer, the tips label, the lifecycle flag, and the click and resume hooks. I want the base template and its members to have descriptive names, and I want this view updated to match. Behaviour must not change. This is a readability and maintainability fix only.

Right now SplashShakeView extends the base class com.ixvovo.openadsdk.template.rendering.splash.c.a. It overrides dexb, which calls super.dexb(), makes whatever dexa() returns visible, and builds a ShakePromptView from the field dexa. That field is clearly a Context, because it is assigned to a Context local and used for getResources(). The method then casts dexc to UnifyAdInfo to read the shake interaction info, adds the prompt to the layout dexb with a 120dp bottom margin, and sets text on dexq built from a string resource plus ShakeTipsBuilder output. The shake callback checks the weak-ish reference dexe and calls onShake on it. It then calls dexj, calls dexh only when the flag dexx is false, and finishes with dexi.

None of this is wrong. The trouble is that the names hide the roles. On top of that, the base class overloads two names, with dexa as both a method and a field and dexb as both a method and a field, which makes the code even harder to follow. From how each member is used here, I'll rename them. The package becomes splash.shake and the class becomes ShakeSplashTemplate. The field dexa becomes shakeContext, and the method dexa() becomes clickPromptContainer(), since it is a view whose visibility gets toggled. The method dexb becomes renderAd and the field dexb becomes shakeContainer. The other renames are dexc to shakeAd, dexe to shakeRenderer, dexq to shakeTipsText, dexx to shakeLifecycleEnabled, dexj to performViewClick, dexh to performResume, and dexi to performClickAction. I'm inferring some of these meanings from call sites, so I should confirm each one against the base class body before I commit to the name.

I could add aliases in the base class and leave the old names alone, but that keeps two vocabularies alive and doesn't remove the overloaded names. A clean rename is better. The renamed base class, and every other subclass or caller of it and its members, have to move at the same time, and so does anything that refers to the old package path. That includes reflection, if there is any, and any keep rules. That is the real risk here, and it still needs a look across the project.

I need to keep the ordering in the callback exactly as it is: onShake, then the click, then resume only when the flag is false, then the click action. I also need to keep the null checks on the renderer reference and on the prompt container. The 120dp margin computation, which guards against a null context, stays untouched. The raw 0 passed to setVisibility stays as it is too, so I'm not folding in unrelated edits.

For tests, I want the shake flow pinned down. When the callback completes, onShake should fire if a renderer is present, and performResume should be called only when shakeLifecycleEnabled is false. After renderAd, the prompt container should be visible, the ShakePromptView should be attached to shakeContainer with the callback set, and the tips text should start with the fanti_ad_splash_shake_tips_pre string.